The home test suite has no coverage for the activity panel's pages or for the composer's sentence menus. Nothing checks that tapping the Nearby, media player, My Purchases and Create entries from the start page opens the right page with its expected content. Nothing checks that the composer's visibility and scheduling choices open their menus, with "friends" disabled when the user has no contacts and the schedule picker leading to the time dialog. Regressions in these flows would go unnoticed. A single end-to-end UI test should exercise each entry and these menus against a logged-in, connected session.

HomeJobsTest already drives a logged-in, connected session through helpers like logInAndConnect, showInApp, click, await and an advance helper that moves the main looper's clock past the pages' reveal stages. The existing tests stop at things like the nearby search being sent. None of them walk the activity panel from its Start page into each destination. None of them reach into the composer's sentence-style menus. So I'm adding one test that covers both, since the Create page is itself one of the panel destinations.

First I need some state. The media player page only shows something useful if a playlist exists. I seed one through MediaPlayerHost.obtainManager(activity).playList with a single MediaPlayerItem titled "Morning walk", so I can assert that title after navigating. The panel entries are rendered by the create screen. I host CreateScreen with a default DynamicLayout, zero insets, main.selfChannelListAll and locked = true through showInApp, after resetting to ActivityPanelPage.Start. A small local open(entry, page) clicks the string resource, advances, and asserts main.activityPanelPage. That keeps each step to one line and checks both the navigation state and, separately, a visible marker on the destination.

Between pages I have to get back to Start. Nearby has its own close path, main.closeFindPeople(true). For the others I call showActivityPanelPage(Start) directly. The My Purchases entry probably appears only once the city explorer has been opened, so I trigger planet.onCityExplorerBannerClick(main) first. With a fresh account the purchases page should show the experience_no_purchases text, which is a stable thing to assert.

For the composer I put text in through main.studioService.editText and wait on main.composerHasReceivedSnapshot before touching the UI. Otherwise the sentences may not be populated yet. The hero merges its texts, so plain onNodeWithText would either fail to match or find several nodes. I query with useUnmergedTree = true and take onLast, which should be the sentence value rather than any echo in the header. This needs several new test imports: onAllNodesWithText, onLast, performScrollTo and assertIsNotEnabled, plus dp. The visibility value sits below the fold, so I scroll to it. Scrolling in a test doesn't reliably trigger the "rested on publishing options" logic, so I set main.setComposerInPublicationSettings(true) myself, the way the scroll would.

Edge cases: the account has no contacts, so the "friends" visibility option must be present but disabled. That is the main behavioural check on the menu. I tap "everyone" again to close the menu before moving on, so the schedule menu isn't hidden behind it. The schedule's "now" value also needs scrolling into view. Picking the "pick" option should open the scheduled-publish dialog, which I confirm through its description text. Each tap ends with waitForIdle so menu animations settle.

The test should pin down three things. Each panel entry maps to the expected ActivityPanelPage with its content visible. The visibility menu respects the no-contacts state. The schedule menu routes to the time dialog. I'm leaving out date selection and actual publishing, which would need backend stubs beyond this flow.